The runOutput test helper, which runs the open file and returns what its run tab shows, can read the wrong tab. A submission's result now also leaves a ProcessTab as the last tab. When a run follows a submission, the helper should wait for the tab that run opens and return that tab's output.

Right now runOutput calls runFile first. It then polls up to 300 times, sleeping 100 ms each time, until the last tab of the active ADPMultiTabbedPane is a ProcessTab. After that it returns that tab's output area text. The Java studio test now submits a solution before the package compiles and runs. The submission's result is probably shown in a ProcessTab as well. If so, the loop is satisfied at once by the old tab, and the helper returns the submission's output instead of the run's.

The fix is to record the last tab's component before calling runFile. The loop then keeps waiting while the last component is still that same object, or while it is not a ProcessTab. The identity check has to be taken before the run starts, because otherwise the new tab could already be there. I am keeping the timeout and the final cast as they are. The test should pin that runOutput gives "10\n" after a submission has left its own tab.